The follow-up records list in the CRM user screen crashes with a NullPointerException when a record has no location or no building name. Such records should still display: the location section stays hidden, and the building label falls back to the customer name.

The adapter binds each follow-up item, and in two places it calls methods on strings that can be null. For the location block it checks that dto is non-null and then calls dto.getLocation().equals(""). For the building label it calls bean.getBuildName().trim().equals(""). If the backend leaves either field out, those calls throw and the list crashes. Empty strings are already handled: an empty location leaves llLocation hidden, and an empty building name falls back to setting tv_building to bean.getCname().

The simplest fix is to treat null the same as empty at each check. For the location, I add a null test before the equals call. For the building name, I add a null test joined with OR before trim(). That way null takes the same path as an empty string, and the rest of the logic stays as it is. A test should bind one item with a null location and one with a null build name. It should confirm that neither throws, that the location layout is not made visible, and that the cname appears in tv_building. Other getters in this adapter may have the same issue and probably deserve a look.